Callers often hold a currency code that may be missing, so they cannot pass it straight to `MoneyFormatter.format`; it only accepts a non-null currency string. Each caller has to default it first. `format` should accept a missing currency and handle it as if no currency were given.

Today `MoneyFormatter.format` declares `currency: String = ""` and hands it unchanged to `formatAmount`. A Kotlin caller with a `String?` currency, for example one read from a model field or API response, has to write `?: ""` or use `orEmpty()` at every call site. If it doesn't, the call fails to compile. The default of `""` already shows that an empty currency is a valid "no currency" input. So mapping null onto that same empty string keeps the current behaviour and introduces no new meaning.

I'll widen the parameter to `String?` and keep the `""` default. The nullability stops at the public entry point: I call `currency.orEmpty()` before delegating. That way `formatAmount` and whatever sits below it keep working with a non-null string and need no changes. Existing callers that pass a plain `String` keep compiling unchanged. Call sites elsewhere that currently default a nullable currency can probably drop that defaulting, though each one still needs a look. A test should check that passing null gives exactly the same output as passing `""`, in both the SYMBOL and other `MoneyFormat` modes.